The test sign-in helper always logs in as the first driver (tan.ahkow@example.com). A new status test needs a different driver, one who starts on break, and it has to get there through the same location-off sign-in path. Any driver should be able to sign in that way.

Today the static signIn() in SideMenuTest turns off the GPS and network providers on the shadow LocationManager. It does this so the 5 s location poll doesn't run its wall-clock timer on its own thread. It then calls AppHost.signIn with hard-coded credentials for tan.ahkow@example.com and checks that the result is a MainActivity. A new DriverStatusTest case needs ong.beng@example.com, who starts on break. Calling AppHost.signIn directly from that test would skip the location setup and the class check, so the helper has to take credentials.

I'll add an overload, signIn(email, password), that holds the current body, and keep the no-argument signIn() as a wrapper that passes the first driver's credentials. That way the existing callers in LogoutAndBackTest, DriverStatusTest and the others stay as they are. I'll update the Javadoc to say a driver other than the first can be given. The new break-driver test is what pins down the behaviour: the break layout shows after sign-in, one tap on the rest action sets the server status to "ready", and the ready layout then shows.